After signing in, a user who was trying to watch premium content has no way to land on the details of that content's subscription package. The navigator can open a generic subscription page for an asset. It cannot open a specific package, which also needs to carry the user's existing subscription, if there is one. The post-sign-in flow needs this so users go straight to the plan that unlocks what they wanted.

Today ContentNavigator has navigateToSeeAll and navigateToSubscription, which builds a "subscription?assetId=" route from a Page. Nothing in it targets a single package's details screen. The after-sign-in decision probably reads a premium content type as an Int package code and a subscription id that can be null, judging by the ContentNavState readers. So the new entry point takes exactly those two values: a packageCode Int and a subscriptionId String?.

I'll build the path "subscription_package_details/{code}/sign-in/{id}" and route it through the existing navigate(route, true), the same way the other openers do. A null subscription id has to become an empty trailing segment by using orEmpty(). Otherwise the word "null" would be baked into the route. I still need to check that the destination's route pattern accepts an empty last argument. A test should pin down the exact route string, both with an id and with null.